The estate-dealing new-house screen no longer builds. EstateDealingViewModel, and the price and area filter popups around it, still refer to older property names on the area-item and price-range models, and to older generated binding and utility calls. Because of this, the room-count filter, city selection and price search parameters cannot compile. The code should use the names those types actually expose now, and behaviour should stay exactly as it is: the same default selection, the same selection updates, and the same price bounds passed into the search.

Right now EstateDealingViewModel builds the room-count list as AreaItem(title = ..., value = ..., selected = ...). It then flips `selected` in several loops: the city list refresh, the room-count refresh, and the confirm path that writes back into selectCitiesShowData and liveRoomCountShowData without notifying observers. searchParams passes priceData.value!!.minPrice and maxPrice into ProjectDataSourceFactory. None of these names match the model classes any more. AreaItem probably exposes `name` and `isSelected`. PriceRange exposes `mini` and `max`, and one companion popup is to construct it as PriceRange(mini = ..., max = ...). So the cause is a straightforward name mismatch, not a logic fault.

I'll rename at each use site and leave the models alone. Renaming the model properties back would be the other option, but the popups and binding layer are moving to the new names at the same time, and reverting would only push the breakage somewhere else. Mapping wrappers or aliases would add indirection for nothing. The loops keep their exact conditions. `index == selectedCityIndex` and `index == roomCountIndex` still mean that one item is selected when the index is in range and none when it is out of range. The default list keeps "不限" (value -1) as the only preselected entry, at position 6, which matches defaultRoomCount and roomCountIndex both being 6.

Some edge cases stay exactly as they are and I'm not touching them here. searchParams still dereferences priceData.value with !! during construction, so it depends on priceData being initialised before that point. The in-place mutation in the confirm path still doesn't emit a new value. Alongside this, the two PriceFilterPopup classes need their binding accessors, the ToastUtils call and the LiveData setter and getter updated. AreaFilterPopup needs its bindAdapter call and item layout name corrected. Other files may still use the old names and probably need a search.

A test should check three things. The initial liveRoomCountShowData has only the last item selected. Selecting an index marks exactly that item, and an out-of-range index marks none. searchParams receives the mini and max from the default PriceRange.